Most of the result page's controls do nothing when tapped. "题目列表" does not open the question page. On the question page, "下一题" and "上一题" do not step through tests or sub-questions, "收藏" does not store the test as a favourite, and "答题卡" does not return to the card. On the card, "绑定家长微信" does not open the parents' binding screen. The next/previous indicator is also drawn into the wrong view. Students reviewing a finished test cannot go through their answers, so these controls need to respond as labelled.

ResultActivity handles every control in one onClick switch keyed on view ids: line_back, tv_single_card, iv_redo_exercise, iv_check_error, iv_add_homeschool, iv_next_question, iv_favorites, iv_last_question, tv_submit and tv_check. Taps reach onClick, but the ids the views in this screen's layout carry are probably different ones. A tap therefore matches no case and falls through silently. The same kind of mismatch shows up in the lookup of the question-list entry, which uses question_set_button, and I still need to confirm which id that entry really has.

The cause is the switch and the lookups, not the branch bodies. The next and previous logic, the favourite toggle and the home-school intent all look sound. I will keep every body as it is and only retarget each case: back_button, edit_button, share_button, share_text, boundLayout_id, bottomLayout_id, favorite_icon, contentLayout_id, edit_again_button and detail_report_button, plus question_view_entry for the question-list entry. Several of these names are unclear for what they do. For example, "previous" sits on contentLayout_id and "redo" on share_button. I have to check each against the layout before trusting it, because a wrong pairing fires the wrong action rather than nothing. I am not renaming the views themselves, since other screens may share the layout. Changing ids in code is the smaller and more contained step.

Two more problems show up in the same area. First, when the handler gets a non-negative message it stores questionOffset and calls questionCodeChecker.updateNextButton with scoreLabel, which is the test score text. I will pass progressView, which should be the position indicator; I need to confirm it is initialised before that message can arrive. Second, once the page has had all its init calls queued, ending with gettiaohao(questionOffset), it sets pageLoaded. As far as I can tell nothing reads pageLoaded. checkWebViewFinish looks at isWebViewFinished, which this path never sets. So code that waits for the page to finish may keep waiting, which would leave stepping through questions stuck. I will set isWebViewFinished at that point, drop the unused flag, and keep the existing comment accurate.

Edge cases are whatever the bodies already assume. The previous-question branch reads testList.get(currentIndex - 1) throughout, so it still relies on currentIndex being above 0 when that control is pressed. I am not changing that. Recordable speaking tests still move a whole test per press, while other tests step through sub-questions via questionOffset first. The offset is still sent on every load, including when it is 0.

The recommend tab's study link has the same fault. It checks a radio button looked up as r_radio_one, which should be the study tab's id, tab_study. I will fix that alongside, since it is the same bug.

A test should drive the screen with real taps at the labels' screen positions, not performClick on ids, because calling by id would hide exactly this mismatch. It should open the result page after saving a practice and tap "题目列表", expecting the questions layout shown and the card hidden. Pressing "下一题" twice should reach the next test's page, and "上一题" should return. "收藏" should produce the success toast and a question_bank row. "答题卡" should restore the card, and "绑定家长微信" should open HomeSchoolActivity. On the home screen, tapping the recommend tab's "去智能学习" should check tab_study and show the study content.